The order-setting observer that the voice-input task flow uses has a name that says nothing about its job, and the naming of the order observers does not match across the app. The wanted result is clear, consistent names with no change in behaviour, so the code is easier to follow.

Right now, when a voice-created task is saved to the inbox ("收件箱"), `ProVoiceInputListener` puts the new task id in a `StringBuilder`. It then observes `orderViewModel.getOrderSetting(listId)` with a `ProOrderObserver` built from the activity, that builder and `listId`. The "Pro" prefix tells a reader nothing about what the observer does. The multi-select move flow has the same naming problem with its own observer. I want names that say what each one does, so I am renaming this observer rather than adding a wrapper or alias, and the constructor arguments stay as they are.

The comment above the call names the class, so it has to change too, or it will point readers to a type that no longer exists. The observer class itself and any other places that create it still need a look. A test should check that after a voice-created task is added, the observer still gets the same task id and list id and still reacts to that list's order setting.